我的钱包 only lists frozen amounts. It shows no balances. 收支明细 only shows figures when something hands them in, and the wallet does not. The 待抢单 lists for custom trips and guide orders are always empty, so a planner can never grab anything. The wallet should show the planner's withdrawable, earned and withdrawn totals and open 收支明细 with those same numbers. Both grab screens should list real open orders. A grab should move the order to the grabbed tab and show up for the requirement's owner. The server should turn away grabs that are not allowed.

Right now the wallet tests skip the wallet itself. The `openDetail` helper signs in, opens `MyWalletActivity`, and then opens `IncomeAndExpensesDetailActivity` directly with hand-typed extras: 1000, 300, 500 and 1200. The detail screen's numbers therefore come from the test, not the backend. The grab tests are also shallow. `guideGrabOrdersSwitchTabs` checks that the open list reads "暂无数据" and that clicking `mLinearMyCustomGuide` switches the tab. The custom-trip test fires the "action.update.viefor.refresh" broadcast by hand through `RuntimeEnvironment` and then checks the page index. Both tests only make sense because the open-order fragments have no data source, so there is never a row to click.

Once the wallet loads the user's totals and builds the detail intent from them, and the open-order fragments load pages and grab through `CustomTGApi`, the tests should follow the real path. For the wallet, I start from `mineTab(PLANNER)`, click `mTextIntoWallet`, and follow the started intent. I check all six labelled totals on the wallet. Then I click `mTextIncomeDetail` and follow that intent as well, so the detail assertions ("1000", "分销总收益：1200") now show that the wallet passed the backend values along. I could keep the direct open with extras, but that would still not check the one step that was missing. The non-business case goes through the wallet too: it opens with `isBClient` false and clicks through. That lets me drop `openDetail` completely.

A few details in the expected strings need care. The wallet labels are expected without a trailing ".0", for example "可提现总金额：1000". That probably relies on `MyUtils.doubleTrans` trimming whole numbers. The guide price, by contrast, is expected as "￥450.0/天*2", which is the adapter's own formatting. The withdrawable distribution figure of 700 and commission of 300 must match whatever the backend fixture holds. I have to make sure the seeded planner data really produces these totals.

For custom trips, the test should show that a grab moves a row between tabs. It starts with two open rows and two grabbed rows, with "丽江团建3日定制" first and showing "剩余3个抢单名额...". After clicking `mTextGrabBtn`, I expect the "抢单成功" toast and the pager on page 1. The open list should drop to one row and the grabbed list should rise to three, with that trip on top in state "方案制作中". Then I sign in as the owner, 13800000004, and open `RequireCustomMatchedActivity` with id 4. It should list exactly one planner in "方案制作中". This confirms the grab is stored on the server and not just shown on the planner's screen.

Guide orders follow the same pattern. The first open row is "大理向导2日". Clicking `mTextAlter` should move it from two open rows down to one, and from one grabbed row up to two. The new row, at position 1, reads "已抢单". A guide order can only be taken once, so another planner, 13800000005, calling `grabGuide(2)` should get "该需求已被抢".

The refusals need their own test, run against the API directly. A buyer sees an empty open list and gets "只有认证定制师可以抢单". A planner who grabs the same trip twice gets "您已抢过该需求". A trip whose plan is already confirmed returns "该需求已确认方案". The backend fixtures and the new `CustomTGApi` and `WalletApi` calls probably need updating to match, and that still needs a look. Finally, the `RuntimeEnvironment` import becomes unused and should go, and new imports are needed for the grabbed-tab fragments, `RequireCustomMatchedActivity`, `NetWorkHelper` and `CustomTGApi`.